When a device has no external storage, choosing to take a picture in the picture-selection dialog crashes the app. No external cache directory exists, so building the output file or URI fails. The dialog should fail gracefully instead, not crash.

Right now getOutputMediaFile takes the app's external cache directory as mediaStorageDir and calls exists() and mkdirs() on it. When there is no external storage, that directory is probably null, so those calls throw. Even if the method returned null, getOutputMediaFileUri hands the result straight to Uri.fromFile, which would fail on null. The fix is a null check on mediaStorageDir that returns null before any directory work. getOutputMediaFileUri then returns null when there is no file. This follows the doc comment's existing rule that null means "no usable file", so I'm widening that rule rather than throwing or falling back to internal storage. A camera app can't write to our internal cache anyway.

The javadoc needs to list the new null case. The callers that use the URI, probably the code that builds the camera intent with EXTRA_OUTPUT, still need a look so they handle null, probably by showing a message and not launching the camera. A test should check that a null cache directory gives a null file and a null URI, not an exception.